The hot-fix hooks at the top of every method in the response decryption processor, and in the related crypto and hashing utilities, are hard to follow. They use unclear single-letter types from a package named f.o.a, and their result fields are just a and b. Anyone reading or debugging these methods has to guess which flag means "a patch handled this call" and which field holds the replacement return value. We want the hooks to use the descriptive hot-fix proxy API, with no change in behaviour: same method ids, same arguments, and the same fall-through to the normal body.

Each of the three methods in OcftDrResponseProcessor starts with the same guard: decodeSecurityFields (2657), decodeFieldValue (2658) and decodeString (2659). The guard passes the arguments, a null receiver because the methods are static, the static changeQuickRedirect field, a static flag of true, a numeric id, the parameter types and the return type to e_2.f. It gets back an f_2. If f_2.a is true, the method returns f_2.b, cast where needed, and otherwise runs its real body. The code works. The trouble is that a_2, e_2 and f_2, and the fields a and b, tell a reader nothing.

I will point the imports at the hot-fix proxy package and use ChangeQuickRedirect as the field type. Each call becomes PatchProxy.proxy, the result is held as a PatchProxyResult, and the code reads isSupported and result. I could add local wrapper helpers or comments around the old types, but that keeps the unclear names in place and only hides them in this file. The same guard pattern sits in AESUtils, MD5Encode, DrEncryptUtils and other classes. Moving every one of them to the named API keeps the codebase consistent, so all those files change together. After the switch I still need to search the project for any leftover f.o.a imports.

Some things must not change. The field stays named changeQuickRedirect and stays public static, because the patch loader probably finds it by that name. The ids, the argument arrays, the Class arrays and the static flag must match exactly, or a deployed patch would no longer line up with its method. The return handling stays as it is: decodeFieldValue returns the result as Object with no cast, and the two String methods keep their (String) cast. I also have to check that the new types really have the same shape as the old ones, meaning the same parameter order for proxy and a boolean plus an Object result.

A test should cover both paths. With no redirect installed, decodeSecurityFields and the helpers it calls should fall through and decrypt as before. With a stub redirect that claims id 2657, the method should return the stub's value without running the original body.